When a contact is picked to search for a new friend, the contacts query result is never closed, so each pick leaks a cursor. A null result would also crash the screen. The lookup should release its result every time and quietly do nothing when the query returns nothing.

Right now the contact-pick handler in NewFriendActivity queries the content resolver for Phone.NUMBER and Phone.DISPLAY_NAME and dereferences the cursor straight away. It loops with moveToNext, reads column 0, calls presenter.searchFriend and returns on the first row. That early return means the cursor is never closed. If the row set is empty, the loop just finishes, and the cursor still stays open. ContentResolver.query can also return null, for example when the provider is unavailable. In that case the moveToNext call throws.

I'll return early when the cursor is null. Then I'll wrap the existing loop in try/finally with cursor.close() in the finally. That way the return inside the loop still closes it, and the first-row behavior stays exactly the same. A try-with-resources block would be neater, but it depends on the project's minimum API level. I'd need to check that first, so try/finally is the conservative choice. A test should cover three cases: a single-row result calls searchFriend once and closes the cursor, an empty result closes it without searching, and a null result neither crashes nor searches.